In ParkManageM, the onNext callbacks for the park check and reservation list requests name their parameter noDataBean, even though they receive a ParkCheckBean and a ReserveListBean. The names should match the types they hold so the code reads honestly and stays easy to maintain.

In ParkManageM, the DefaultObserver for ParkCheckBean and the one for ReserveListBean both take their onNext argument as noDataBean and pass it straight to callBack.onSuccess. The name was probably carried over from an observer that really receives a NoDataBean. A reader who sees noDataBean expects the generic message-and-code response, not a park check result or a reservation list. That kind of mismatch invites mistakes when someone later edits these handlers.

I am renaming each parameter to the lower-camel form of its type, parkCheckBean and reserveListBean. This is the same lower-camel naming I am applying in the other model classes, such as FindVideoM, InviteFriendM and RechargeDetailM, and in AddRiseActivity's view callbacks. The rename is local to each anonymous observer, so no signatures, callers or behaviour change. A simple compile check covers it, and no new test is needed. Other observers in this file that may also use noDataBean still need a look, and that name should stay wherever the type really is NoDataBean.